The detail screen reads catalogue entries through single-letter fields such as media.d, media.b, media.x and details.c. Nobody can tell from those names what is being shown, so the poster, title, rating, resume progress, episode label, duration, director and trailer logic are hard to review and easy to wire to the wrong value. We want to stop exposing the letter-named fields on catalogue entries altogether. The detail screen should therefore read every value by its meaningful name and look and behave exactly as it does today.

Right now the detail screen content pulls almost everything from MovieMeta and MovieResult through one-letter fields. It uses media.d for the poster URL, media.c for the type, media.b for the title, media.r for rating, media.f for the logo, media.q for release info, media.l for the overview and media.n for genre. From details it takes c for duration, f for directors and b for the trailer. The resume logic filters started episodes on x, picks the latest by k, and builds the play label and "S…:E…" label from x, v and w. In MediaItem's constructor those letters are assigned the same values as imageUrl, type, name, rating, logoUrl, releaseYear, plot, genre, progress, addedAt, season and episode. So the data is already there under real names and only the reads are opaque.

The need is that MediaItem is dropping its letter aliases, with a through y gone from the field list and the constructor. Every reader therefore has to move to a descriptive name or it stops compiling. MovieResult's c, f and b probably go the same way as duration, director and trailer. I still need to look at that class to confirm those fields exist and carry the same values. Elsewhere, MovieMeta.a disappears in favour of copy and Flags.a becomes Flags.INSTANCE, so this is part of one sweep across callers.

MediaItem keeps several synonyms for some values, such as imageUrl and posterUrl, name and title, type with kind, mediaType and contentType, and plot and description. I pick the first, primary name each time: imageUrl, name, type, plot, addedAt, season and episode. That keeps the screen consistent with how the rest of the sweep reads these fields, for example meta.type and meta.id in the dispatch code. Choosing posterUrl or title just because they sound closer to the UI would add a second vocabulary for the same field. For release info I use releaseYear rather than year for the same reason.

Behaviour should not change, because each alias was assigned from the same constructor argument. A few points still need care. Poster composition still hinges on the imageUrl null check, and the replace groups keep their start/end pairing. The rating row still depends on rating being non-null. The logo falls back to the text title when logoUrl is null or blank or the logo failed. Duration "00:00:00" and "0" still yield no extra info, and a blank trailer is still treated as missing. Resume selection keeps the strict progress > 0.0F filter and the strict latestTime < candidateTime comparison on addedAt. An episode with no season number still borrows the screen's season, and one with no episode number is still labelled as episode 1.

Several comments in this file still talk about media.r, x, k and details.c. I'll leave their wording for now since the logic they describe is unchanged, though they now read oddly next to the renamed fields. Other readers of MovieMeta, and of MovieResult if it is renamed too, need the same treatment across the project.

A test should render the detail screen for a movie and for a series and pin down the same outputs as before. For a movie, the poster should use imageUrl with name as its description, duration should be hidden for "00:00:00" and "0", and the trailer button should appear only with a non-blank trailer. For a series, the play button should read "Reanudar" when the chosen target's progress is above zero and "Ver ahora" otherwise. Among several started episodes, the one with the greatest addedAt should be chosen, and a missing season or episode should give the fallback label.